The handler-building registries each take a context parameter typed under a different, inconsistent name across packages. For example, one uses `batch.BatchContext` and another `v6.d_2`, even though all of them receive the same messenger. Callers should be able to pass a single messenger type everywhere, so the registries line up with the channel and callback classes.

Right now `BatchBridgeRegistry.buildHandlers` takes a `batch.BatchContext`, and its own javadoc says the context is unused. Each call fills a fresh anonymous `HashMap` subclass and returns it. The sibling registries and the callback classes are all moving to `v6.BinaryMessenger`, which `MethodChannel` is built around. If this method keeps the old type, whatever caller hands the shared messenger to every registry would need an adapter or a cast. The smallest fix is to change the import and the parameter type and leave the name `ctx` alone. Renaming is unnecessary because nothing inside reads it.

The map contents, the per-call construction and the key uniqueness all stay as they are. Callers of `buildHandlers` still need checking to confirm they already hold a `BinaryMessenger`, and that nothing else in the project still refers to `batch.BatchContext`. A test should call `buildHandlers` with a messenger and check that the handler count and keys are unchanged. It should also check that two calls return distinct maps.